Slider pages that use a custom layout misbehave when the pager recycles item views. Scroll back and forth and a page can show an old layout stacked under or over its new content, or an image page can keep a leftover layout. Each page should show only its own content however often the views are reused.

Right now onBindViewHolder hides the image first, so a recycled holder does not keep an old picture. For a LayoutResType item it inflates sliderType.layoutId into holder.binding.root with attachToRoot set to true. Nothing ever removes those inflated children. When RecyclerView reuses a holder, the views from the earlier bind stay in the root. Layout pages pile up copies, and image or URL pages still show the earlier layout. Hiding the image does not touch this at all.

My fix is for the ViewHolder to keep a list of the views it inflated for a layout item. At the start of every bind it removes those views from the root and clears the list. Since inflate with attachToRoot returns the root and not the new child, I record the child count before inflating. Every child at or past that index is then a view the layout added. That also handles a layout whose root is a merge tag and adds several children. I don't remove all children, because the binding's own views such as image must stay. A test should bind a layout item and then an image item into the same holder and check that only the binding's own children remain. It should also rebind layout items and check that their views do not pile up.